In DragFeedbackPolicy, the names around the child listener are misleading. The field that holds a ChildListener is called a drag policy. The factory method that builds it suggests it makes a policy. The setter and its German comment speak of an EditPolicy. None of these hold or create an EditPolicy: they deal with a listener that gives children the primary drag policy. The names should say what the things are, so the class is easier to read and maintain.

The class keeps a ChildListener in a field named dragPolicy. It is created by createPolicy() and installed through setDragPolicy(), whose comment says it sets the EditPolicy. The setter removes any existing listener from host, stores the new one, and registers it with host if it is not null. activate() passes it a freshly built listener and deactivate() passes null. The real drag policy is a separate thing from createPrimaryDragPolicy(), which returns an EditPolicy. So a reader sees two different "policies" and can easily mix up the listener with the edit policy it hands out. I am renaming the field to listener, the factory to createListener and the setter to setListener, and I am changing the comment to "Setzt den Listener."

The setter parameter now shares its name with the field, so inside setListener I have to qualify the field as this.listener everywhere. Otherwise the null checks and the add/remove calls would act on the parameter. That is the one edge that could quietly change behaviour. The removal must still use the old field value before the assignment.

The behaviour stays exactly the same, only the names change. Both methods are public final, so I still need to check for callers in subclasses or elsewhere in the project and update them. A test would activate the policy and check that host has one child listener. It would then activate again or deactivate and check that the earlier listener is removed and, on deactivate, none remains.